Picking a track from the playback queue doesn't reliably play that track. Each queue item's id is the hash code of its description, but skipping to a queue item treats the id as a position in the queue. So a controller that skips to an item it sees in the queue lands on the wrong track or on nothing. Two items with equal descriptions also share an id. Each queue item's id should identify its place in the queue, so skipping to it plays that item. The metadata built for the current track should keep the same fields as today.

Today `onAddQueueItem` wraps each incoming description in a `MediaSessionCompat.QueueItem` whose id is `description.hashCode()`. On the first add it moves `queueIndex` from -1 to 0 and leaves it alone on later adds. The comment above the add admits the weakness: equal hashes give equal ids. The bigger problem is that the id a controller sends back through `onSkipToQueueItem` is used as a position. A hash code is an arbitrary int, usually far outside the queue's bounds. So skipping to a visible queue item can't work except by accident.

The simplest fix that matches how the id is consumed is to make the id the item's position. It is `queue.size()` read just before the add, which is the index the new item will occupy. I considered keeping the hash and having `onSkipToQueueItem` search the queue for a matching id instead. That keeps the collision problem, and it costs a linear scan for no benefit. Positions are unique per add, so identical descriptions now get distinct ids, and the id maps straight to an index.

One edge case is removal. If anything removes items from the middle of `queue`, later items keep their old ids while their positions shift down, and skip-by-id would drift again. I still need to check whether `onRemoveQueueItem` or any other path removes items. If one does, it should reassign ids or rebuild the queue. The first-add index logic is untouched and still lands on 0, which matches the first item's id of 0.

The same class builds the current-track metadata in three near-identical blocks, for the sorrow, glory and luminous sets. Each looks up the stored `MediaMetadataCompat` by media id, loads album art, and copies a fixed set of string keys, the duration and the bitmap. These blocks use a builder type `K1.b_2` with single-letter methods `d`, `c`, `b` and `a`, and what that type is is unclear. The duration call `c` passes no key, so which key it writes isn't obvious from here. I'll switch to the standard `MediaMetadataCompat.Builder`, using `putString`, `putLong` with `METADATA_KEY_DURATION` named explicitly, `putBitmap` with `METADATA_KEY_ALBUM_ART`, and `build`. That leaves the same keys in the result. The other track-set classes, such as `JoyTracks`, build metadata the same way and should get the same switch so every set matches. The null-media-id branch keeps setting `currentMetadata` to null.

I'm leaving the three duplicated blocks as they are rather than folding them into a helper. The aim here is correct ids and a readable builder, not restructuring. A later cleanup could route them through each set's own metadata method.

A test should connect a media browser client to the service, fill the track tables and add several queue items, including two with equal descriptions. It should then assert three things. The queue's ids run 0, 1, 2 in order. The duplicates have different ids. Calling skip-to-queue-item with an item's id makes that item's media id current. A second check should confirm that the current metadata after a skip carries the media id, title, duration and album art taken from the stored entry. Because the duration is copied from the stored entry rather than from the media player, stubbing the media player's duration does not populate that key; the test can only confirm the value the stored entry carries.